The BaseQuickAdapter subclasses in the app, EditFilterAdapter among them, begin each convert with pointless local aliases: a typed mBinding copy of holder.dataBinding and a data copy of item. This adds noise and makes rows harder to read. The binding code should be cleaned up without changing what any row displays.

In EditFilterAdapter.convert, I copy holder.dataBinding into a nullable mBinding and copy item into a val named data. Then I run apply on mBinding to set ivFilter's image, tvFilter's text and tvFilter's colour. The colour is highlighted when selectedTitle equals the title. Neither alias does anything. The item parameter is already a non-null val. The binding is only used once, through a safe call. The same pattern appears in the camera filter, template, album and collection adapters, so I'm cleaning all of them the same way.

I'll call apply directly on holder.dataBinding and read from item. Behaviour doesn't change. A null binding still leaves the row unbound, and the highlight still depends only on selectedTitle matching the item's title, and changing selectedTitle still needs notify calls to redraw. One thing needs care. In the adapters that assign this.data inside apply, the old local data shadowed the binding's property. Writing this.data = item makes the assignment unambiguous. A test should check that the title text, the image and both colour states still appear for matching and non-matching titles.